The DeviceHistoryActivityTest case openingShowsTodaysHoursWithTotalPeakValleyAndAverage is silently skipped whenever the suite runs during the first hour after local midnight. In that hour no hour of today is complete, so the test bails out through an assumption. The case should always run and verify total, peak, valley and average, so the history view's hourly figures are covered at any time of day.

Right now the test reads the current hour and, through assumeTrue, skips itself when that hour is 0. It then seeds cloud.energy with one counter reading per full hour from today's midnight, opens the history tab and checks the total as hours*(hours+1)/20 kWh and the peak as hours/10 kWh. Just after midnight there is nothing to check for today, so the test vanishes without any signal. Instead of skipping, I can point the test at yesterday in that case. Yesterday has all 24 hours complete, and the same formulas hold with hours set to 24.

So when the current hour is below 1, I set hours to 24 and shift midnight back one day with minusDays. The loop then seeds readings from h = 0 through 24, which ends at today's midnight. After the activity opens, I call pick(history, 1) to move the day view to yesterday. I am assuming index 1 means the previous day. That needs a look against how pick and the day selector are actually defined. The remaining assertions stay the same. Once the assumption is gone, the assumeTrue import is unused and comes out. The test should pin down that yesterday's full day gives the same total, peak and valley relations as a partial today.